Backing out of the filter detail screen with nothing selected should also clear the category filters on the listing. Today it does not: the back-key code for this sits commented out. The result is that stale category filters stay on the listing after the user leaves with no selection.

In FilterSharedViewModel, clearFilter(filters) drops one filter's entries by calling updateRequestFilter with that filter's filterKey and an empty list. There is nothing that clears the category filter without a Filters object in hand. The back-key handler in FilterDetailFragment needs exactly that case. Its call to clearFiltersWithCategory is commented out and waits for the method to exist. The old guard also called getSelectedIdSet(), but the filter state now exposes selectedIdSet, so the guard needs updating too.

I add a one-line clearFiltersWithCategory that calls updateRequestFilter with FilterAttributeViewModel.KEY_CATEGORY and an empty list, reusing the constant instead of a new literal. I then restore the handler so it calls this method only when the selected set is empty, before dismissing the dialog. A test should pin down that calling this method leaves the request with no entries under the category key. It should also check that other filters' entries stay as they were, though I still need to confirm updateRequestFilter touches only the given key.